The sticky-section code returns the bare literal -1 to mean "no position" and compares against it in several places. These are findStickyPositionInRange, findStickyPositionForTop, sectionedPositionToPosition, and the checks in updateSticky, the scroll listener and the refresh path. The meaning is only written down in comments, and it is easy to drift from the convention the grid and list framework already uses. Callers should be able to recognise the "not found" result by the platform's standard name. Behaviour must stay exactly as it is now.

Right now findStickyPositionInRange and findStickyPositionForTop each end with return -1 when nothing sticky turns up. sectionedPositionToPosition in the adapter returns -1 for any placeholder, fillers included. Callers test the result inconsistently. updateSticky and the scroll listener use "> -1", while the refresh path uses "!= -1". The javadoc and inline comments spell out "-1" as well. Nothing is broken, but the sentinel is a magic number that exactly matches what AbsListView and GridView already call AdapterView.INVALID_POSITION.

I plan to use AdapterView.INVALID_POSITION everywhere the sentinel is produced or checked, importing android.widget.AdapterView in this helper, in the adapter and in the scroll listener. I'll update the comments and javadoc to name it too. I'm not adding a project-level constant. The platform one already exists, and mixing our own name with the framework's would be worse than the literal. I'm also keeping each comparison's existing form ("> INVALID_POSITION" stays "greater than", "!=" stays "!="). INVALID_POSITION is -1, so every branch resolves identically. Turning these into one uniform style would be a separate change, and with negative values other than -1 it could in principle behave differently.

Edge cases don't move: a count of zero or less still falls through to the sentinel, and placeholder positions still map to it. I should grep for any other places in the project that compare these methods' results against a literal -1, so the convention doesn't end up half applied. A test should assert that each method returns AdapterView.INVALID_POSITION in its not-found cases. It should also check that the sticky update still happens or is skipped for the same scroll states as before.